The profile and settings bottom sheet no longer builds against the shared code it depends on. Logging now goes through Timber. The remote config manager is a plain singleton. The Android-id and view-visibility helpers are now ordinary functions that take their target as an argument. The old redeem-module devices adapter is gone. The device view model and the auth status have changed shape too. The sheet should compile again and keep working as before: force-update handling, device management, the Help and Support toggle and quick walkthrough. Device rows should also select a device when tapped.

The sheet still calls APIs that the surrounding modules have moved away from. Logging uses Logger2, including a tagged Logger2.f("DeviceManagement") call. Remote config is reached through RemoteConfigManager.instance, both for getRemoteConfig() and for parseForceUpdate. The Android id comes from a Context extension, requireContext().getAndroidId(). Visibility is set through an Array<View> extension, setVisibleOrGone. The device list is drawn with the redeem module's DevicesAdapter. Device events come from deviceViewModel.getEvents(). Related screens are moving the same way: BookshelfActivity now reads RemoteConfigManager.remoteConfig1, and the device view model logs through Timber. So this fragment is probably one of the last callers of the old forms.

Most of the work is a mechanical switch to the new call shapes. Timber.e replaces Logger2.e, and Timber.tag("DeviceManagement").e(e) keeps the tag on the device-details failure. RemoteConfigManager is used directly as an object, with remoteConfig1 as the nullable handle. The early return when it is null stays, so nothing is fetched and no dialog can appear without a config. getAndroidId(requireContext()) and setVisibleOrGone(array, flag) replace the extension forms. I need to keep both visibility call sites the same in meaning: the walkthrough row follows currentBook != null, and the feedback row and its divider are forced gone. The quick walkthrough call to bookshelfViewModel.openIfBookDownloaded now passes true positionally. The named argument probably no longer matches the declared parameter, or the declaration does not accept named arguments, so I pass it positionally and keep the same value.

showDevices needs more care. AppPreferences.getDevices probably returns a read-only or nullable list now. The method appends to it, either the matched current device or a fresh Devices entry built from the Android id. So I take ?.toMutableList() to get a copy I can add to, and a null result stays null. I replace the old adapter with the device management module's own adapter. That adapter wants a click callback, so each row now calls deviceViewModel.selectDevice(it, true). That is a small behaviour addition and not just a port. Nothing else in the method relies on the adapter holding a Context. The layout manager and adapter are still rebuilt on every call, as the existing comment says.

The event observer switches to the events property. The when over DeviceItemViewModel.UiEvent is a statement that only handles DEVICE_DETAILS_LOADED and ERROR. Under the current compiler or type it probably must be exhaustive, or the event is now nullable. An explicit else -> Unit covers other values without acting on them.

The auth status observer may now deliver a nullable Boolean. I write the check as it != true. False still hides progress and sends the user to the splash screen with a cleared task. Null now takes the same path. I'm choosing that on purpose: an unknown status is treated as signed out, not ignored. A test should pin down that choice.

Tests should cover several cases. A false or null auth status must start the splash activity, and true must not. showDevices must add the current device when it is missing from stored preferences, and tapping a row must reach selectDevice with true. A successful fetch must still read forceUpdateConfig_Android through parseForceUpdate. When remoteConfig1 is null, the sheet must skip the fetch entirely.